Some checkout method signatures in BillControlImpl are wrapped in awkward places. The type is left at the end of one line and the parameter name starts the next, for example "int" then "discountRateType", or "double" then "userPay". This makes memberCheckout, memberBarCheckout and memberBarPayCodeCheckout hard to read and review. Each parameter should sit on one line with its type, aligned under the opening parenthesis. Behavior must stay exactly the same.

The signatures of memberCheckout, memberBarCheckout and memberBarPayCodeCheckout look like they were wrapped automatically at a column limit. Lines break between a parameter's type and its name. In memberBarCheckout the continuation lines are indented far past the parenthesis, so it is hard to count the parameters or match each type to its name. memberCheckout splits "int" from "discountRateType". memberBarPayCodeCheckout splits "double" from "userPay". Nothing is wrong functionally. This is purely readability, but these methods take many parameters of similar types (several doubles, longs and a boolean), so misreading the order is a real risk when callers are written.

I will rewrap each parameter list so that every type and name stay together. Continuation lines will line up under the first parameter after the opening parenthesis. I will group up to three parameters per line rather than one per line. That keeps the change small and matches how the unchanged first lines already read. Parameter order, names, types, annotations and method bodies stay as they are, so BillControl and all callers need no changes. No test is needed beyond the existing build compiling. Anything covering these checkouts should keep passing unchanged, since the method signatures stay exactly the same.